The body, HTML and link text composables in the text components class register restart callbacks through their own dedicated recompose classes. These should go through the project's shared restart classes instead, so the module builds cleanly and each composable still redraws correctly after recomposition.

Today each of the three text functions ends by taking the scope from composer.Z() and, if it is non-null, setting scope.d to its own class: BodyTextRecompose, HtmlTextRecompose or LinkTextRecompose. Each is built from changed, defaults, the modifier, and the text, html or url string. I am pointing these at TextContent, ChangedLabelLambda and LabelContent with the same four arguments in the same order. That keeps the null check and argument passing untouched, rather than rewriting the restart wiring or inlining lambdas.

The risk is a mismatch. ChangedLabelLambda and LabelContent have label-like names, so I still need to check that they re-invoke the HTML and link composables and not some label function. Their constructors must also accept this argument order. A test should force a recomposition of each composable and check that the same content, modifier and defaults come back. Separately, the alignment local in TimePicker needs the y0.a_2 type, which is probably what y0.a_2.a_3.d yields.